In the heart rate BLE service, the variable holding the length of the heart rate field (1 or 2 bytes, picked by bit 0 of the flags byte) is named `rriDatatLen`. The name is misspelled and suggests it measures RR-interval data, which it does not. That makes the parsing hard to read and easy to misuse. It should be renamed so the name says what it holds. Behaviour must not change.

The code appears twice: once in the stream mapping and once where a single `value` is parsed. Both places read the flags byte into `controlData` and compute `(controlData and 0x1) + 1`. Bit 0 of the flags selects a 16-bit heart rate, so the result is the byte width of the heart rate field. It is 2 when the bit is set and 1 when it is not. That width decides whether the rate is read from bytes 1–2 (reversed, little-endian) or from byte 1 alone. In the first place it also decides whether `rriData` starts at byte 3. The name `rriDatatLen` misdescribes this, and a reader could take it for the length of the RR-interval payload.

I'll rename it to `heartRateLength` in both places and leave the expression and the `> 1 && size >= 3` guards as they are, so the parsing stays identical. Each variable is local, so nothing outside these blocks is affected. I won't factor out a shared helper here, because that would be a structural change in what should be a pure rename. A test should confirm that flag 0x00 with one rate byte and flag 0x01 with two little-endian rate bytes still decode to the same heart rate and RR data as before.